The ShareInvoice form builds every font as new Font("Tahoma", 0, size). A reader has to know that style 0 means plain, because the code does not say so. The other generated forms in the POS module have the same habit, and one of them even keeps comments that translate the numbers. I want the style written with the named java.awt.Font constant in ShareInvoice, as in the sibling forms, so the intent is readable and consistent across the module. Nothing on screen should look or behave any differently afterwards.

Today ShareInvoice's component setup passes a bare 0 as the style argument to every Font it creates. That covers the 24-point headline l_Headline, the 16-point labels and fields (jLabel13, boxVia, jLabel19, tf_Email, jLabel21, tf_Subject, jLabel25, jLabel22, tf_PhoneNo, jLabel26) and the 14-point items (l_Message, btn_Send, l_smsMessage, btn_sendMsg, btn_Setup). Style 0 is Font.PLAIN, so each one renders in plain Tahoma at the given size. The code itself never says that.

The problem is only readability. In Win_06, someone added comments like "Font style 0 is Font.PLAIN throughout this form" to explain the numbers. That is the symptom: magic numbers need prose to be understood. The sibling forms are moving to named constants, and ShareInvoice should read the same way. This file already uses the named form in places, for example GridBagConstraints values elsewhere, so making fonts match is natural.

I will swap each literal 0 for Font.PLAIN and leave everything else alone. Font is already imported, because the constructor call uses it unqualified, so no new import is needed here. I could have added a shared helper or a file-level constant for the Tahoma font. I am not doing that, because it would pull the layout code away from its generated form and widen the change beyond this cleanup. Keeping it one call per component also keeps the // NOI18N markers where they are. Sizes, families, colours, borders, icons and GridBagConstraints all stay exactly as they are.

There are few edge cases. Font.PLAIN is defined as 0, so behaviour is identical and nothing visible changes. The one risk is slipping while editing a long run of near-identical lines. I could mistype BOLD, or change a size by accident. I will check that every size stays the same: 24 for the headline, 16 for the form fields and labels, and 14 for the message labels and buttons. I also need to catch every occurrence in the file, so a search for ", 0," inside Font constructors afterwards should come up empty. The btn_Setup icon resource path must not be touched.

The same cleanup is going on in the sibling forms InvoiceNumber, Job_MoreOptions and Win_06. Win_06 also drops its explanatory comments and converts fill, anchor, cursor and alignment literals. That work may need a SwingConstants import there, but that belongs to that form. Other forms in the module probably still hold the numeric style and need the same look. In this file I will also check for any leftover numeric GridBagConstraints fill or anchor values that the hunks don't cover, and leave them if they are already named.

There is little for a test to assert beyond equivalence. A useful check would build the ShareInvoice frame headlessly and confirm that each listed component's getFont().getStyle() equals Font.PLAIN, and that getSize() matches its old value: 24 for l_Headline, 16 for the field labels and inputs, and 14 for the buttons and message labels. Compiling cleanly and opening the form for a quick visual check would confirm that nothing moved.